The test helper that simulates a finger on a view (taps and drags) sends the motion events while the display stays out of touch mode. A real phone is in touch mode from its first touch, so focus and selection can behave differently from a device. The simulated touches should put every window, including windows opened later, into touch mode first, as a real touch does.

Right now `touch` works out the view's centre and sends ACTION_DOWN, and `drag` sends a down, ten move steps and a lift. Nothing tells the framework that the user is touching. Under Robolectric the windows stay in non-touch mode, so focusable views may take focus or show focus states that a real phone would not, and tests pass or fail for the wrong reasons. I'll add one private helper and call it at the start of both `touch` and `drag`, so every simulated gesture starts from the state a real finger would leave the device in.

The mode has two parts. Setting it through the Instrumentation from `ActivityThread` covers windows opened later. Windows that already exist need telling directly, so I'll read the private `mRoots` list of `WindowManagerGlobal` by reflection and call `touchModeChanged(true)` on each `ViewRootImpl`. A reflection failure should throw an `AssertionError` rather than be swallowed. After that I idle the main looper so any posted work runs before the down event. A test should check that after a `touch` the view's `isInTouchMode()` is true, both in an existing window and in a dialog opened afterwards.